The player's static helper that reports whether a session is set up has a name claiming the opposite of what it returns: it is called "disposed" but returns the ready flag. Tests and the popup click handler read as if they wait for disposal. The helper should be named for what it actually reports, so callers read correctly.

In vxmPlayer, the static helper isDisposed returns player.ready. Its own comment says that flag is true only while a session is set up. Every caller uses it in that sense. PopupMouseListener.mouseClicked ignores a BUTTON1 click unless the player is set up, and the session and view tests call Page.await with labels like "the next session", "the session" and "ready" until it is true. So the behaviour is right, but the name says the reverse. Anyone reading `!isDisposed(player)` in the click handler would think clicks are dropped while the player is live. I want to rename it to isReady rather than flip its logic or add a second accessor, because there is a single flag and a single meaning.

The rename is purely mechanical. The body, the comment and the static package-level visibility stay the same. Every call site has to move with it: the popup listener, SessionTest's awaits after stop, after the last frame, and before the first start, and ViewTest's two awaits. I still need to search for any other uses. No new test is needed. The existing tests already pin the behaviour, and they should pass unchanged once the names agree.